The feet-to-metre conversion factor 3.28084 is hard-coded as a literal in several places: the floorplan calibration screen, the heat map, the survey configuration fragment and the utility class. Conversions and range checks should all draw on one shared definition, so they cannot drift apart.

In the calibration activity, both range checks set a local float factor to the literal 3.28084f. Depending on isFeetDisplayed, the factor is either set to 1 to keep the feet limits or left to scale the limits into metres to match what the user typed. HeatMap.ConvertMetersToFeet repeats the same literal, as does the unit parameter in SurveyConfigFrag. Utility keeps its own private FEET_PER_METER constant. Utility's constant is private, so it cannot serve as the shared source. A public constant belongs in UnitLocale, which is the natural home for unit concerns, and every call site should refer to it as UnitLocale.UNIT_CONVERT_RATIO.

The local factor variables stay, because the isFeetDisplayed branch logic around them is unchanged. Only their initialiser changes. The constant has to equal 3.28084f so behaviour is identical. In HeatMap the old cast to float becomes redundant. Each file except Utility, which shares UnitLocale's package, needs the UnitLocale import. A test should confirm that convertToFeet and convertToMeters round-trip, and that calibration and survey limits produce the same values as before.